The application-context accessor on AppBuildInfo is called `APP`. The name is cryptic and shaped like a constant, but call sites across the app use it as a live Application context: starting the QuateMex activity, formatting ICU text, dp-to-px conversion, opening device settings, downloading event images. We want this accessor to have a clearer, conventional name, `application`. Every consumer should be moved to it in the same change so the project keeps compiling and no screen behaves differently. That includes the monitor event fragment, push handling, the plugin component, the QuateMex fragment and the preset dialog. This is a readability and consistency cleanup, with no functional change intended.

In this fragment, AppBuildInfo.APP is passed wherever an Application context is needed without going through the fragment. It goes to startQuateMexActivity, to formatIcuText inside the interval-hint formatter lambda, and to startTDevSetting by way of a local appContext. It also feeds DensityUtils.dp2px for the 12dp top margin and mFgViewModel.downloadImg for event images. All of these only need an application-scoped context. The issue is the name: APP is shouting-case and doesn't say it's the Application. The accessor is probably being renamed to application on AppBuildInfo, and every reader then has to follow.

I'm doing a mechanical rename at each use rather than swapping in requireContext() or the fragment's context. Some of these calls run from callbacks and lambdas, and tying them to the fragment's lifecycle could fail after detach. Keeping the application context preserves exactly the current behaviour. I'm also not keeping APP as a deprecated alias. Sibling files are being migrated together: PushApiImpl, PrinodexPluginComponent, NewQuateMexFragment and PresetDialog all switch to AppBuildInfo.application. In PushApiImpl, the DeepLinkListener import also moves from the mainactivity package to deeplink. A leftover alias would just let the old name linger. I still need to grep the whole project, including modules that aren't obviously related, for any remaining AppBuildInfo.APP reference. Those would fail to compile once the old name is gone.

Edge cases are minimal because the context object itself doesn't change. I should confirm that application is initialised at the same point APP was. NewQuateMexFragment reads it in a property initializer, so any ordering change during Application startup would surface there. Testing amounts to a clean build of all modules, plus a quick check of the affected paths on a device. That means the settings jump, QuateMex launch, the event card margin and the GIF/image download should all behave as before.